Lambda classes such as ActionHandler return a project-local `UnitResult.INSTANCE` from their `invoke` methods, not Kotlin's real unit value. Kotlin callers of these `Function2` implementations should get the genuine `kotlin.Unit` singleton, so results compare and behave as Kotlin expects.

Both exits of ActionHandler's switch return `UnitResult.INSTANCE`. One is the kind-0 branch and the other is the default branch that handles reporting, and each runs after `NavigationUtils.navigate` or the redirect check. `UnitResult` is a separate singleton, unrelated to `kotlin.Unit`. Any Kotlin code that checks the result against `Unit`, whether by identity or by type, probably sees a mismatch even though the lambda's intent is to return nothing meaningful. That is the root of the problem. I could make `UnitResult` delegate to or extend `Unit`, but `Unit` is a final object, so the clean fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

The navigation logic stays exactly as it is. Only the returned value changes. The same swap is needed in the other lambda classes: some return the constant inline, and others cache it in a local of type `UnitResult`, which must become `Unit`. One of them reads a differently named field, `UnitResult.a`. Once nothing references `UnitResult`, it can probably be removed, though that still needs a look. A test should invoke ActionHandler for kind 0 and for another kind and assert that the result is the same object as `Unit.INSTANCE`.